Several Robolectric tests each carry their own copy of the loop that walks a device tree list, opening closed branches until it finds the leaf with a given device name. The copies have drifted: some try 6 rounds, this one tries 8. I want one shared way to locate a device row so the tests stay consistent and shorter.

Right now StateJobsTest finds the device row inline. It makes up to 8 rounds over the adapter of the picker's tree_list. In each round it casts every item to Node and stops at the first leaf whose text equals the device name. Otherwise it calls performItemClick on any branch that is not a leaf and not yet expanded. getCount is read again on every step, so rows that appear after an expand get scanned in the same pass. The same loop is pasted into VQCHomeActivityTest and KMeterCodeUpJobsTest, but those try only 6 rounds.

I'll move it into the existing LoggedIn test-support class as a static helper. It takes the ListView and the leaf text and returns the row index, or -1 when nothing matches. It uses 8 rounds, the larger bound, so the callers that used 6 get extra rounds to reach deeper trees. Returning as soon as it finds a match behaves the same as the old row < 0 guards. StateJobsTest then no longer needs its Node import, and LoggedIn gains imports for ListView and Node. The callers keep their own checks: StateJobsTest and VQCHomeActivityTest still assert row >= 0 before clicking chbSelect. The tests that already pass should keep passing with the same selection, and that is what pins the behaviour down.